JobOptionsMarshaller.marshall takes a raw Map, so the compiler emits raw-type and unchecked warnings, and the code needs a cast on every value lookup. The method should declare that it takes stage names mapped to location strings, so callers and the compiler know the expected types.

Right now marshall accepts a raw Map, takes a raw Set from keySet(), and then gets an Iterator<String> from that raw set. That last step is an unchecked conversion. Each value is read with a (String) cast before separators are normalized and the value is escaped into XML. If a caller passes a non-String value, it only fails at that cast at runtime. Typing the parameter as Map<String, String> and the key set as Set<String> states the intent, makes the iterator assignment type-safe, and makes the cast unnecessary. Output and null handling stay as they are.

I could instead use Map<?, ?> or suppress the warnings, but both would keep the cast and hide the contract. Callers passing raw maps still compile, with a warning. Callers with mismatched generic types would fail to compile, so their call sites need a look. The existing behavior is worth pinning in a test: a null map, and a location containing the platform separator that comes out as '/'.